Toast messages across the app go through a helper class called W_2, with methods a and b that say nothing about what they do. Code that shows a toast should say so plainly, so the user-facing messages read clearly and are easy to find and maintain.

In FileTransferPopup, once the send finishes and the listener is an AdCallbackDispatcher, the code marks FileSendShowQrActivity as having gone to file send. It then calls W_2.a with a string resource id and backs out of the activity. W_2.a takes a resource id and W_2.b takes a string, and each probably shows a short toast. Nothing in the name says so. The fix is to call the descriptively named ToastUtils.showShort, which accepts both an id and a string.

The change is purely about the name. The resource id, the setHasGoFileSend call and onBackPressed stay in the same order. The other callers also have to move off W_2: the pay listener, the location and watermark callbacks, the receiver popup and two activities. W_2.b maps to the string overload. I still need to check that no caller elsewhere keeps the old import. A test should confirm that the same message appears and the activity still closes after transfer completes.